In the market book list, a book with no photos shows no default cover. Because rows are recycled, its cover view can keep an image left from another book. Such rows should show the default placeholder cover, so users never see a cover that belongs to a different book.

Right now the adapter binds the cover only when `item.getPhoto()` has at least one entry. In that case it loads the first photo through GlideHelper with `R.drawable.base_load_big_img` as the error image and center-crops it into `bookHolder.coverView`. When the list is empty, it doesn't touch `coverView` at all. This is a recycling adapter, so the view holder keeps whatever was set the last time it was bound. A book with no photos can then show another book's cover, or possibly a load that is still in progress.

The simplest fix is an else branch that sets `base_load_big_img` directly on `coverView`. That is the same drawable used for load errors, so the look stays consistent. The other choice is to pass a null source through Glide. That depends on how the helper handles null, and it would also cancel any pending request. I need to check whether a load started earlier on a recycled row can still finish after `setImageResource` and overwrite the placeholder. If so, clearing the request would be the safer fix.

The list is still read without a null check, so the comment should say what happens with no photo. A test should bind a row to a book with photos, then rebind it to a book with an empty photo list, and check that the placeholder shows.